The auction presenter's request methods (member info, user info, and detail with or without params) declare a return type of Observable3 and chain through the unclearly named c6 and c4 calls. Their own documentation says they return the subscriber made by subscribeWith, which addSubscription keeps. The presenter should read and type-check like the other presenters being cleaned up. Each method should return a standard RxJava disposable observer type and use the normal subscribeOn/observeOn operators. Callers and addSubscription should then get a real, disposable subscriber, and the threading intent should be readable at a glance.

Right now memberInfoObservable, userInfoObservable, detailWithParamsObservable and detailObservable each take a model call and chain c6(Schedulers.c()) and c4(AndroidSchedulers.mainThread()). They end in subscribeWith with a RrsBaseDisposeSubscriber, yet they claim to return Observable3<BaseResultData>. The comment on memberInfoObservable says the return value is the subscriber that subscribeWith creates and that addSubscription keeps, so the declared type does not match what the chain yields. The names c6, c4 and Observable3 are unclear, and they hide which call picks the worker thread and which one picks the callback thread.

I am changing the return type to DisposableObserver<BaseResultData>, imported from io.reactivex.observers. I am also spelling the two operators as subscribeOn and observeOn, keeping that order so that the doError and success callbacks still run on AndroidSchedulers.mainThread(). The other presenters (ProfilePresenter, AccountSellPresenter, AccountPresenter2) are moving to the same shape, so this keeps them consistent. I could declare RrsBaseDisposeSubscriber as the return type, or a plain Disposable. The first ties callers to our base class, and the second loses the observer type that subscribeWith naturally gives back. DisposableObserver sits in between. This only compiles if RrsBaseDisposeSubscriber really is a DisposableObserver, which I still need to confirm. I also need to check that addSubscription accepts it.

For the scheduler arguments, I am leaving Schedulers.c() in place in this file, unlike the other presenters, which use Schedulers.io(). It is unclear what Schedulers.c() is, so I still need to check which Schedulers class this file imports and whether that call resolves. The file probably already imports Schedulers and AndroidSchedulers, because I only need to add the DisposableObserver import here. The callback bodies and the model calls stay as they are. Callers that stored the result as Observable3 will need their types updated, and so will any contract interface that declares these methods.

A test should stub the model to emit a BaseResultData and swap in immediate schedulers. It should then assert that each method returns a non-null DisposableObserver and that disposing it stops delivery. It should also check that the success and error paths still reach the view as before.